The Dagger factory for CooperationProjectDetailNewModel, like the ones for LoginModel, AchieveModel, CommissionListModel and other models, still types its repository-manager dependency as com.jess.arms.b.i. That type name is unclear and says nothing about its role. Every other reference in these factories (the parameter names, the newXxxModel helpers) treats it as the repository manager. The factories should refer to the framework's repository manager interface by its real name, com.jess.arms.integration.IRepositoryManager. The code then reads correctly, and it stays consistent with the model constructors that take that interface. Behaviour must not change.

Right now CooperationProjectDetailNewModel_Factory imports com.jess.arms.b.i and uses it everywhere a repository manager is involved. That covers the repositoryManagerProvider field, the constructor, provideInstance, create, and the newCooperationProjectDetailNewModel helper. The names around it (repositoryManagerProvider, repositoryManager) already say what it is meant to be. The type name is the only part that is unclear. provideInstance builds the model from repositoryManagerProvider.get(). It then injects mGson and mApplication as fields, so the constructor can't rely on either of them.

The fix is a type rename and nothing else. I'll import com.jess.arms.integration.IRepositoryManager and use it in every signature that currently says i. I'm not going to add an alias or keep both imports. A single consistent type is the whole point, and `i` doesn't describe anything. I'm also leaving the construction order, the field-injection calls and the doc comments alone. Apart from the class comment that mentions the i provider, none of that depends on what the type is called, and those comments about fields being unset after construction stay true.

The main risk is a type mismatch. The CooperationProjectDetailNewModel constructor probably takes IRepositoryManager already, or has to be changed to take it at the same time. If it still expects i, the factory won't compile. The same goes for whatever component or module passes a Provider into create. Its generic type has to line up. The sibling factories (LoginModel_Factory, AchieveModel_Factory, CommissionListModel_Factory, and others that need a check) get the identical edit. Any remaining import of com.jess.arms.b.i should be searched for so that no factory is left half-converted. The MembersInjector classes for these models may also mention the repository type and still need a look.

As for testing, a clean compile of the Dagger graph is the main guard. Beyond that, a test should build the model through provideInstance with stub providers. It should check that the IRepositoryManager passed in reaches the model's constructor, and that mGson and mApplication are set afterwards. It should also check that newCooperationProjectDetailNewModel returns a model built from the given repository manager, with the injected fields still unset.